The transport factory in Transport resolves the Properties constructor through a hand-made static class cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old compiler scaffolding. It should become plain, readable Java while behaving exactly as it does now.

Right now the factory loads the class named by the transport property. It then looks up a constructor taking java.util.Properties. That type comes from a lazily filled static field, propertiesClass, set through classForName. The constructor's result goes into a temporary Object that starts out null, and only then is it cast to Transport. The whole dance amounts to Properties.class. Java.util.Properties is always present, so the NoClassDefFoundError path can never fire. I will use the class literal, cast newInstance directly, and drop both classForName and the static field. Callers outside this class might still use either of those package-private members, so that needs a check first.

The catch of Exception stays the same. A missing property, a missing constructor or a constructor that throws is still reported the same way. The other transport files get the same treatment: redundant null initialisations, needless casts and StringBuffer wrappers go. A test should check that a valid class name yields an instance, and that a class without a Properties constructor still fails through the existing error path.